In AudioPromptHandler.invoke, the labeled block that chooses between showing the buffering message and dismissing the dialog is named label53. The name says nothing about what the block does. Give it a name that says what it guards, so the break reads clearly. Behavior must stay the same.

invoke takes an Object and casts it to a String. If the activity is neither finishing nor destroyed and the string is non-null, it calls showMessage on the dialog and then breaks out of the labeled block, which skips the dismiss that follows. When the string is null or the dialog is missing, control falls through to castHelper and dismiss. The label's only job is that jump, and label53 hides it. I'm renaming it to update, because the block updates the dialog one way or the other. I'm not restructuring it into if/else; restructuring would risk moving the exception swallowing and the null fall-through around. The same kind of naming cleanup is going on in sibling callbacks, such as the shown variable in VideoCastDialogCallback, so this stays consistent with them.

Java labels are local to their block, so the rename reaches exactly two places: the label itself and the break that targets it. Nothing outside this method can refer to it. No new test is needed. If one already exists, it should still confirm three things: a non-null message is shown with no dismiss, null dismisses the dialog, and a finishing activity gets no dialog calls.